A backup can report success when nothing reached the server. This happens when the check reply cannot be parsed, and when the data post fails, in which case the photos are also skipped. A second backup sends photos again that were already uploaded, when it should send only those of notes that changed. Restore opens cursors through the activity for every category and note and never releases them. Backup should report failure whenever data did not get through, each run should upload only its own photos, and restore should not build up open cursors.

ThreadBackup asks the server which rows it needs and works out `needle` from the reply. It then builds the category and note lists, posts the data, and after that walks `photoQueue` to upload photos. The list builder fills `photoQueue` as a side effect. Nothing ever empties it, and the field's own comment says entries stay after they are uploaded. On a second backup in the same process, the queue still holds the first run's tasks, and the new run appends its own tasks behind them. A backup after a small edit therefore re-sends old photos along with the one that changed.

The outcome reporting is wrong in two places. When `needle` is null, the code dismisses the dialog and sends MESSAGE_BACKUP_SUCCEED, even though nothing was sent. When the data post throws an IOException, the catch only prints the stack trace. It then falls through to the normal dismissal and the success message, and the photo loop inside the try never runs. In both cases the user sees a success toast for a backup that did not happen. Both paths should send MESSAGE_BACKUP_FAIL. The IOException catch should dismiss the dialog and return early, matching the other early exits in this method.

For the queue, I clear it right before the category and note lists are built. The alternative is to clear it after the photo loop. I prefer clearing first because the new early return on a failed data post leaves queued tasks behind, and any other abort in between would too. Clearing at the start of each build covers every way the previous run could have ended. The null-`needle` exit happens before the build, so it never touches the queue. I also update the comments on the field, on the null-`needle` branch and on the post so they match the new behaviour.

Restore uses `mActivity.managedQuery` for the name lookup on categories and for the uuid lookups of note and category per note. Managed cursors stay tied to the activity, so a large restore piles up cursors until the activity goes away. I switch these to `getContentResolver().query` and close each cursor once it is no longer read. `c2` only feeds the category_id choice, so it can close right after that. `c1` is read for the update-or-insert decision, so it closes after that branch. The category cursor closes at the end of its loop body.

This also means checking that nothing later in the loop reads `c1` or `c2` after the point where I close them. The stream handling in the asset helpers, the theme helper and Console's file writer is being tightened in the same way elsewhere.

Tests should pin down three things. First, after a full backup, changing one note's updated_time and backing up again reports success, sends exactly one more row, and sends exactly one more photo rather than repeating earlier ones. Second, a server that answers garbage to the check produces a failure outcome, as does a server that is down. Third, a server whose check asks for a real local category uuid and then answers the data post with an error status produces a failure and does not hang the dialog. That status probably surfaces as an IOException from `NetUtils.doHttpPost`, which is worth confirming.